The direct matching screen tests cover only the happy path. Nothing checks what happens when someone opens a provider link whose code matches no provider. That screen should show the invalid-link-or-code title, and its only action should close it. This needs a regression test.

DirectMatchingTest already opens the screen through a link with the openLink helper, waits for a title using matchingTitle, and reads buttons through screenView. screenView scopes its lookup to the column that holds direct_matching_flipper, because the toolbar holds views with the same ids. The existing tests walk a valid code through to CounselingPresentationActivity. The refusal path, where a link carries a code no provider has, is not exercised. If it broke, the user could end up on a blank or misleading screen. I'm adding a test that opens a link with an invalid code like "NOSUCH9" and waits for the direct_matching_invalid_link_or_code_title title.

I'm not asserting on the rest of the screen's content. The behaviour that matters is that nothing can be matched, so the left action should simply leave. I'll click action_left through screenView, so the toolbar's copy isn't picked up, and assert isFinishing(). I still need to check that the other files set up the fake provider source so that this code really is unknown, and that action_left is the visible control in that state.